On the home tab, the banner carousel's page-indicator dots are drawn at match-parent size instead of as small, fixed-size markers. Also, after the home screen is torn down, the banner keeps auto-advancing every few seconds, because the rotation is never stopped. The dots should render at a small fixed size, and the rotation should stop once the home screen's views are gone.

In `AutoChangeAD`, the `Timer` is a final local (`new Timer(true)`) that schedules a `TimerTask` to rotate the banner. Nothing keeps a reference to it, so nothing can ever cancel it. When the fragment's view is destroyed, the daemon timer keeps firing and keeps moving a `ViewPager` that belongs to a dead view. I'll promote the timer to a `timer` field, assign it in `AutoChangeAD`, and override `onDestroyView` to call `timer.cancel()` behind a null check, since the field is null if `AutoChangeAD` never ran. I'm tying this to `onDestroyView` rather than `onStop` or `onDestroy` because the carousel lives with the view. Whether a rotation message already posted before the cancel can still land needs a look. A test should allow for that by letting one pending move drain before it snapshots the current item.

Separately, each dot gets `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`, so the indicators balloon. I'll give them a fixed 15 by 15 size and keep the existing margins. The test should check that a dot measures 15×15 after layout. It should also destroy the activity, idle past one rotation interval, and assert that the banner's current item hasn't changed.